The test helper class Sut and the Robolectric tests that use it carry all of their Javadoc and inline comments in English. The app itself is Chinese: its screens, prompts and test data (addresses such as 文一路1号, titles such as 快递代收) are in Chinese, and the team reading and maintaining these tests works in Chinese. The comments should be in Chinese, keeping their exact meaning, so that maintainers can follow what each helper does and why. No behaviour or test logic should change in the process.

Sut is the surroundings of the system under test. It starts the server replacement (AppServer) once per JVM on a loopback port. It clears the app's process-wide singletons the way a new process would, and it logs in and registers users over HTTP. It also runs the main looper until a condition holds or 10 seconds pass, and it reads dialogs, TextViews and list rows. Finally it plays the system's part for activities started for a result, and it builds orders and funds users through the server's Store. Each of these has an English Javadoc, and a few lines have English inline comments. One example is the idle frame in row, "a frame lays the rows out". Another is the skip in forResult, "a plain start, not for a result".

The need is only about language. The rest of the project's user-facing text and data is Chinese, and the tests assert on Chinese strings such as 生活缴费 and 我的红包. So the English comments are the odd ones out for the people who maintain this. I will translate every comment in place and leave every code token untouched: signatures, reflection field names like "prefer", "codes", "store" and "client", and timings like the 10000 ms deadline and the 100 ms idle. Rewriting the comments in a looser style would be easy. Instead I keep each sentence's claims intact, because several of them state exact behaviour a reader relies on. Examples are "once per JVM", "fails after 10 s", "which is then closed" for prompt(), and the note that the application's user, read in onCreate through the previous test's preferences, is cleared too.

Some terms need care. "Server replacement" becomes 服务器替身 throughout, so the same concept reads the same everywhere. "Started for a result" becomes 以求结果方式启动 in both forResult overloads. Identifiers stay in Latin script inside the Chinese text: Store, DialogUtils, LoginNewActivity, .wxapi.WXPayEntryActivity, looper, token, intent, controller. The kind strings "register:" and "reset:" stay quoted. In the second forResult, the parameter is called user, so I mention 用户（user） to keep the link to the parameter name. The multi-line Javadoc for that overload gets shorter when rewrapped in Chinese. That is fine, since only comment lines move.

I have to watch not to sharpen or weaken any statement. fund() says it sets vouchers and balance "as the rewards and recharges these tests don't run would". The Chinese must still say these tests do not run them. smsCode must still say the code matches what the server's log shows. toTheEnd must still describe a fling that comes to rest. It must not promise more than scrolling to the last visible row.

The same pass goes through the tests that use Sut, such as ServiceFragmentTest, MyJifenFragmentTest and UserUtilActivityTest. Their helper Javadocs and inline step comments get the same vocabulary, for example 一帧让网格完成布局 alongside Sut's 一帧让各行完成布局. Other test files probably need the same treatment so the suite is consistent. I will check each of them rather than assume they are done.

No new test is needed, because nothing executable changes. The check is that the test sources compile as before and that the existing suite still passes unchanged. That mostly means confirming that no comment edit has swallowed or altered a code token on the same line. The inline comments that share a line with idleFor and getNextStartedActivityForResult calls are the ones to watch. The source encoding must also stay UTF-8, which the files already need for their Chinese literals.